The compliment dialog's gift adapter compares each gift's temporary count against a zero cast to double. The cast is unexplained and makes readers wonder whether the count is fractional. It should read as a plain zero check, with the selection behaviour left exactly as it is.

In `bindItem`, the adapter checks `bean.getTempNum() == (double) 0` in two places. The first clears `tempSelect` when a gift has been stepped down to zero. The second decides that a tap is a first pick, which starts at 1 only if `getGifNum() + 1` stays within `giftLimit`. The cast changes nothing: Java numeric promotion gives the same result when the count is compared with a plain `0`. That holds whether `getTempNum` returns an int, a floating type or a boxed number, and a null boxed value would throw either way. I'm dropping the cast instead of adding a helper or named constant, since a bare zero check says what the code means.

The other touched file also removes a redundant cast, the `CBindBean` cast in `addCList`. That probably relies on how `getCList` is typed now, which I still need to check. A test should pin down two things. A gift at count zero is unselected after a rebind. With limit 3 and 3 already chosen, tapping an unchosen gift leaves it at zero.